Creating a new project no longer works against the reorganised editor model. The new-project save use case still builds its settings from the old resolution, frame-rate and aspect-ratio types and the old settings field names. It also calls the project-description builder with argument lists and names that the builder no longer takes. Saving a new project should behave exactly as it does today, on the current model. That means Full HD, 60 fps, the caller's aspect ratio and text-animation flag, one clip per path in order, a timeline holding only the video track, and the new project's id returned.

Right now `SaveNewProjectUseCaseImpl` takes a `ProjectDescriptionFactory` and builds `ProjectSettings` with `activeResolution = ExportResolution.RES_FULL_HD`, `activeAspectRatio` and `activeFrameRate = ExportFrameRate.FPS_60`. It then makes a video track from the clips with an empty map. It calls `createTimelineDescription` with three arguments, and `createProjectDescription` with `creationTimestamp`, `initialSetting` and `initialComposition`. The model has moved on. `AspectRatio` and `FrameRate` now sit inside `ProjectSettings`, `Resolution` lives in `app.editor.model`, and the settings constructor takes `resolution`, `ratio` and `fps`. Other code, such as `ExportSizeEstimator`, already uses those types.

I keep the behaviour and change only the wiring. The dependency becomes `Renderable`, which I use for the track, timeline and project-description calls. I still need to confirm that it exposes all three with these signatures, and that the injection setup provides it for this use case. `DuplicateProjectUseCase` now uses `ProjectDescriptionFactory` with the same named parameters (`createdAt`, `settings`, `timeline`). That suggests the naming is consistent across builders, but the two dependencies are not interchangeable without checking. `createTimelineDescription` now takes a fourth trailing argument, and its meaning is unclear to me. I pass `null` so the timeline still holds only the video track, in line with the existing comment. I should confirm that `null` means "absent" there and is not an error.

A test should pin down several things. The settings should be Full HD, `FPS_60`, the given ratio and the given text-animation flag. The clips should follow path order, and an empty path list should give no clips and still save. The description should be inserted exactly once. The returned id should equal the inserted description's `projectId`, and `createdAt` should be the creation time taken once at the start.